The phone-binding screen no longer builds. The shared networking layer and the login core (phone-number checking, the send-captcha presenter, the SMS code reader and the countdown button) have had their classes and methods renamed, and this activity still refers to the old names. The screen should compile against the current APIs and behave exactly as before. Phone and captcha validation, sending the captcha, auto-filling the SMS code, the send-button countdown and cleanup when the screen is destroyed should all stay the same. Nothing users can see should change.

Right now the activity builds its service by taking an HttpClient from HttpClientFactory.get() and calling createService(LoginApi.class). In onDestroy it calls httpClient.cancel() before releasing the SMS reader. It keeps one pending mode-2 verification request as a RequestCall<String>. The inputWatcher asks PhoneNumberChecker.getInstance().isPhoneNumber(phone) whether the phone is valid. The send button is enabled only for a valid phone while the button is not counting down. Next is enabled only for a valid phone with a trimmed captcha longer than 5 characters. The captcha flows use CaptchaPresenter and SendCaptchaNewPresenter, and both callbacks call sendCaptchaButton.startCountdown() once the server accepts the request. A SmsCodeListener with a nested OnCodeReceivedListener writes the received text into captchaInput.

The cause is simple. Those types and methods have been renamed in the shared modules, so every reference here is broken. The networking client is now a ServiceProvider obtained from ServiceProviders.get(). It exposes create() and release(), and the request type is ApiRequest. The phone check is PhoneValidator with isValid. The presenter is SendCaptchaPresenter. The SMS reader is SmsCodeReader, and its callback interface is nested as SmsCodeListener. The countdown method is startCountDown. My job is to move this file onto those names and change no logic.

I could add thin adapters or keep deprecated aliases under the old names so this file stays as it is. That would only leave two vocabularies side by side. I'd rather update the call sites directly. I keep the field names httpClient and smsCodeReader unchanged so the rest of the file, which is not being touched, still reads the same and the edit stays small. The old and new names of the SMS reader overlap: SmsCodeListener used to be the reader class and is now the listener interface. So I have to make sure the anonymous class implements SmsCodeReader.SmsCodeListener with an onCodeReceived(String) method, not the outer type.

The semantics need a look, because a rename can hide a behaviour change. The old httpClient.cancel() stopped in-flight calls on destroy. I still need to check that release() also cancels pending requests, and doesn't just drop references, otherwise callbacks could run against a destroyed activity. Likewise isValid should accept exactly what isPhoneNumber accepted. After startCountDown, isCountingDown must still report true, or typing during a countdown would re-enable the send button. SendCaptchaPresenter should probably keep the (loginApi, context, callback) constructor and callback contract the old presenter had. pendingRequest's cancel-before-resend use elsewhere in the file needs to compile against ApiRequest as well.

Beyond this file, other screens that use the same login core or networking factory probably need the same treatment. I should search the project for the old names so nothing is left broken. The onCaptchaSent and onNewCaptchaSent callbacks keep their signatures, so nothing else in this file should need to change.

A test should pin down the behaviour that must survive. The send button is enabled for a valid phone only when no countdown is running. Next stays disabled for the captcha "12345" and enables for "123456" with a valid phone. A code delivered through the SMS reader lands in the captcha field and re-evaluates Next. A successful send starts the countdown. Destroying the activity releases both the network provider and the SMS reader, and no callbacks fire afterwards.